Requests made through the API service are queued with an unclear single-letter method, `v`, at call sites such as fetching the cast URL for the current episode and logging out. The call sites should use the standard, readable asynchronous enqueue name, so the code is understandable and consistent.

Right now PlayerClickListener gets the current episode's id and builds a MutableLiveData through PrefsWriter.createLiveData. It then calls getCastUrl on the ApiService, hands a UrlCallback to the returned call through `v`, and observes the LiveData with PlayerVideoObserver under the fragment's view lifecycle owner. The name `v` is unclear and says nothing about what it does. From how it is used, it probably queues the request asynchronously and delivers the result to the callback. The MemberInfoClickListener logout path has the same pattern.

I am renaming the call to `enqueue` at each site, and leaving the callbacks, the LiveData wiring and the observer untouched. The call type's declaration, and any other `v` callers, probably need the same rename or the build fails, so I need to search the project for them. A test should check that requesting the cast URL still posts the result to the observer while the owner is active.